The compensation entry Dagger module and its entry point are not attached to any Hilt component. Hilt therefore cannot use the compensation entry repository, for injection or for callers outside injection. It should be available app-wide as a singleton, matching the other repository modules being brought under Hilt.

CompensationEntryModule is annotated @Module and provides the repository with @Provides @Singleton. It also has a static accessor that calls EntryPointAccessors with PermissionEntryPoint. Neither the module nor PermissionEntryPoint names a component. Hilt wants an @InstallIn on modules, so these bindings don't reach the graph. PermissionEntryPoint also lacks @EntryPoint, so the accessor lookup can't resolve. I'm installing both into SingletonComponent, since the binding is @Singleton and the accessor goes through the application. ViewModelComponent, which WorkLabelModule uses, would conflict with that scope. This follows the pattern ProductEntryModule uses. The stray @Singleton annotations on the interface and getter are probably redundant, and I'm leaving them alone.

Other modules, such as WorkingStatusModule, get the same treatment, and the rest still need a look for missing @InstallIn. A test should check that injection and the context-based accessor both return the same repository instance.